The payment screen's setup code is hard to read and review. It inflates its layout and looks up every required view by bare numeric resource ids, so nobody can tell which button or label a number means. It also uses generic local names like textView3 and button2, and repeats casts on binding fields that already have the right type. The wanted outcome is a payment screen that behaves exactly as it does now but names its layout and views by their resource names and gives locals meaningful names. That keeps future edits to the layout and binding safe and reviewable.

Right now `onCreate` in `PaymentActivity` inflates a layout by a literal integer. It then walks a deep chain of nested null checks. Before each `ViewBindings.findChildViewById` call it sets `missingId` to the id about to be looked up, so the exception at the end names the first absent view. Once all views are found, it builds a `PaymentBinding`, sets the content view, installs an insets listener on the view found by the same id as the first check, and fills in the texts and click listeners. Every id is a raw number such as 2131361923, and the locals are `button`, `button2`, and `textView` through `textView7`. Telling which label gets which translation means cross-referencing numbers by hand.

The fix I want is mechanical. I'll swap each literal for its `R.layout` or `R.id` constant: `activity_payment`, `payment_main`, `payYearlyButton`, `payMonthlyButton`, `paymentLogo`, `payBackButton`, `payYearlyDescription`, `payMonthlyDescription`, `payPremiumNote`, `payTitleText`, `payTermsText` and `payTermsLink`. I'll rename the locals to match, and rename the `bundle` parameter to `savedInstanceState`. The sibling subscription activity and the favorites and recent fragments get the same treatment, so the code base ends up consistent. Those fragments import `com.evleria.R`, and I need to check that this file resolves `R` the same way.

I'm deliberately not flattening the nested ifs into early returns or rewriting the binding construction. The nesting order defines which id `missingId` holds when a view is absent. Keeping the structure means the reported id stays identical for every possible missing view. The order of the lookups, and the fact that the constraint layout and the logo image are only checked and never stored, also stay as they are.

Because `findChildViewById` is generic, the casts on the lookup results can go, and the checks on the constraint layout and image view become plain null comparisons. I'll also drop the `(TextView)` casts on `binding.backButton`, `termsText`, `titleText` and `termsLink`. That only compiles if those `PaymentBinding` fields are typed as `TextView`, which they probably are, but I'll confirm. Other fields such as `premiumButton`, `yearlyDescription`, `monthlyDescription` and `monthlyButton` keep their casts for now, so I won't touch them until I know their declared types. `premiumButton` is assigned the view looked up as `payPremiumNote`. The name is odd, but I'll keep that assignment exactly as it is.

The main risk is pairing a number with the wrong name. I need to check each substitution against the generated resource ids: `payment_main` must equal the old 2131361866, and the same goes for every id and the layout. The second use of `payment_main`, in `findViewById` for the insets listener, must match the first check. If any pairing is off, the screen would look up the wrong view or report the wrong missing id at runtime, even though it still compiles.

A test should inflate the payment activity and assert that every binding field is non-null and is the view carrying the expected id. For example, `backButton` should be `payBackButton` and `termsLink` should be `payTermsLink`. It should also check that the back label gets the icon text and that the terms link paint is underlined. A second test should inflate a layout variant missing one required view, such as `payTermsText`. It should assert that the thrown exception names that resource, which pins down the ordering of the `missingId` updates.